The cart's quantity picker passes its values under misleading names. The id is called a product id, though it probably identifies the cart line, and the second value is called a count, though it is the maximum orderable quantity. Readers could easily send the wrong id to the count update. The names should say what the values are, with no change in behaviour.

Today the adapter callback onCountClick hands over an idProduce and a count. CartActivity builds a fresh CartCountBottomSheet and passes both to setProductData. The sheet stores them as productId and maxCount, and uses maxCount to decide how many quick buttons to show. When the user picks a value, the sheet returns that productId through CartCountSelectListener.onCountSelected, and the activity forwards it to viewModel.changeCount. So the second argument is really an upper bound, not a count. The id is probably the cart item's id, which is what changeCount needs to key on. The code works, but the names invite someone to pass a real product id or the current quantity.

I am keeping this to a rename across the activity, the sheet's field and setter, and the listener interface. Changing what data flows through is not needed. The adapter's own callback declaration and the parameter name in changeCount still need a look so they match. A test should check that picking a quick button, or confirming a typed value, calls changeCount with the exact id the adapter supplied. It should also check that the button count still follows maxCount.